Structuring elements across the codebase are built from bare negative integers such as -2, -9, -13 and -15 to pick their shape. Readers cannot tell which shape is meant without looking it up. These codes should become named, self-explanatory references so callers can read and write shapes reliably.

In MemaOld the predefined structuring elements are built as new StructuringElement(radius, code), with -2 for the sedisk fields, -9 for sehex2, -13 with an extra 8 for selbp8, and -15 for sem3. The same codes are repeated in Placenta, Mema, PartialCyclicIF and CyclicIFold. In PartialCyclicIF they even go through a ZProjectionCMM.Classic call, and CyclicIFold carries a comment explaining what -2 and -9 mean. Each use relies on the reader remembering the mapping, and a mistyped number would quietly give the wrong shape.

I'll refer to the shapes through named static members on StructuringElement: SQUARE for -1, DISK for -2, HEXAGON for -9, LBP for -13, MONTANARI for -15. Those names probably still need to be declared on the class, with exactly the old integer values. I'm keeping them as int constants instead of an enum so the existing constructors, the Object[] form and Classic's int parameter all keep working unchanged. A test should check that every constant equals its former literal and that the elements built from them match the old ones.